The last integer argument of both `fillBitmapPixels` methods in `NativeHDRFunc` is named `flip`. Callers pass a sample size there, and the native side probably reads it that way. The name suggests a mirror or orientation toggle, so people reading or calling the API are misled about what to pass. The parameter should be named for what it means, with no change in behaviour.

Right now the Bitmap wrapper `fillBitmapPixels(Bitmap tent, Bitmap pic, Bitmap mask, int flip)` reads the pixels of all three bitmaps. It hands them to the native `fillBitmapPixels(..., int outWidth, int outHeight, int flip)` together with the mask's width and height, and passes `flip` through unchanged. It then builds an ARGB_8888 bitmap at the mask's size. The integer is never examined on the Java side, so its meaning lives entirely in the native code. As I understand it, that meaning is a sample size, which makes `flip` a misleading name. I want to rename the parameter to `sampleSize` in the native declaration, in the wrapper's signature, and at the inner call.

A rename of parameters only is the smallest fix. JNI symbol names and signatures depend on the class, the method name and the parameter types, not on parameter names. So the native binding is unaffected, and existing callers compile unchanged. Changing the type or adding an overload would buy nothing here. I still need to check the native implementation to confirm the value really is treated as a sample size. If its own variable is also called `flip`, renaming it there too would keep the two sides consistent. The Javadoc above the wrapper does not mention the argument, so it needs no edit. No test is needed for behaviour, since nothing changes. A simple check that a call still produces a bitmap of the mask's dimensions would be enough.